The binding classes import androidx.databinding.library.R, even though every resource they use belongs to the app. As a result, each id and layout reference has to spell out the full com.melroto.mro.R name. The imported R is misleading and unused for these lookups. The bindings should import the app's own R so the references read simply and cleanly point at the app's resources.

In AppUpdateBinding, the static block fills VIEW_ID_MAP with com.melroto.mro.R.id.close, version, title_text_5, title_8 and size, mapped to slots 2 to 6. The file also imports androidx.databinding.library.R. That import serves no purpose for these lookups, and it pushes every reference into the fully qualified form. The same pattern repeats across the sibling bindings: SettlementHeaderBinding, SpecificationBinding, ActionPanelBinding, ListWithTopBarBinding (including its INCLUDES layout reference), StatsItemBinding and others. I plan to fix them all together so they stay consistent.

The fix is to replace the import with com.melroto.mro.R and shorten each reference to R.id.x or R.layout.x. A single-file import can't hold two classes both named R, so keeping the library import and adding a second one isn't an option. The slot numbers and ids stay exactly as they are. Only how the names are written changes, so the mapped values should be identical. The main thing to check is that nothing else in these files still uses the library's R, for example binding tags or library-only ids. If anything does, it will fail to compile, and the compiler will catch it. A compile of each binding, plus inflating one layout to confirm the views still land in the right slots, is enough to verify the change.